The like-you visitors screen carries naming clutter that makes it harder to read and maintain. getBindingConfig builds a like-color value that is never used. Callback parameters have vague names such as sBean and bean, which hide what they hold. The listener that reloads from the first page is named as though it loads more, though its own comment says it does not page forward. The aim is a tidy-up with no change in behavior: drop the dead code and give these names what they actually do or hold.

In getBindingConfig, a hex string is parsed with Color.parseColor into likeColorInt, and neither value is read before the BindingConfig is returned. Deleting both lines has no effect on the result. Removing them may leave the Color import unused, so I need to check whether anything else in the file still uses Color before I remove the import. The semData observer names its parameter sBean, and the ResponseObserver's onNext names its ResultResponse bean. Renaming these to semBean and response only touches those anonymous classes. The code == 100 branch and the ExceptionUtils.serviceException call keep their logic. The comment inside already talks about the response code, so the new name fits it better.

The riskier rename is createLoadMoreListener. Its comment says it reloads from the first page and does not page forward, so the name misleads anyone reading or wiring it. I could change the body so it really loads more, but that would alter behavior, and the request is a cleanup. Renaming it to createReloadListener matches what it already does. It is a public method on ClickHandler, and ClickHandler is passed into the binding as parameter 13. That means the layout XML, and possibly other code, probably calls it by name. I have to search the layout and the project for createLoadMoreListener and update every reference. Otherwise data binding will fail at compile time.

No new test is really needed. A build that completes data binding generation confirms the rename is consistent everywhere. A quick manual check should show that pull and load on the list still reload page one as before.